Layout resource names do not follow the pattern of the screens that use them. For example, BuildsListActivity inflates the generic `activity_page` layout, and its rows use `builds_item`. That makes it hard to tell which XML belongs to which screen or list. Each screen and each list item should have a layout named after what it shows, using the `activity_` and `item_` prefixes.

Right now BuildsListActivity returns `R.layout.activity_page` from getLayoutId, and its BaseRecyclerAdapter returns `R.layout.builds_item` from getItemLayout. The binding type parameters are still `BasePageBinding` and `BuildsItemBinding`. That suggests the XML files set a custom binding class name, so the generated binding classes probably keep those names after the files are renamed. I still need to confirm that in the XML.

I'm pointing the activity at `activity_builds_list` and the rows at `item_builds_list`. The rest of the project gets the same treatment: `activity_<screen>`, `fragment_<screen>` and `item_<list>`. I'm renaming the files rather than adding aliases or keeping the old generic names. If another screen also inflates `activity_page`, renaming it in place would break that screen, so that one probably needs its own copy instead. I'll check for shared uses before deciding. I also need to search for remaining references to the old names. A build plus opening the builds list screen and scrolling its rows should confirm nothing fails to inflate.